The inspection form fragment is still called InspectionBaseFragment, and listeners carry a generic wrapper around it. That name does not say it belongs with InspectionFormBasePresenter. Everything that refers to the fragment should use the form-specific name, so the naming stays consistent and readable.

In DefaultLocationSuspend, the presenter stores area as defaultLocation. It then reads inspectionFormBasePresenter.view into a local typed as InspectionBaseFragment and returns null when no view is attached. Since the fragment class is being renamed, this file has to follow: the import and the local's declared type both switch to the new name. Keeping an alias for the old name would leave two names for one class, which is the confusion the rename is meant to remove.

The local variable name inspectionBaseFragment can stay. Only the type changes, and behaviour stays the same: the default is still stored even with no view, and the null-view branch still returns null. The listeners, MenuItemClickListener and the COMPANION references elsewhere need the same update. Where they used the parameterised InspectionBaseFragment<InspectionFormBasePresenter<?>>, they now take the non-generic type. I still need to check that the presenter's view field is declared with the new type so the assignment compiles. A test should confirm that defaultLocation is set and that the result is null when view is null.